The loading-hide callback for the Health Connect details view model implements Kotlin's Function0 as a raw type, so its invoke() returns Object. Callers then need casts and get no type checking. It should declare a proper Unit-returning type, matching the sibling callbacks being cleaned up.

Right now DetailsViewModelHideLoading implements the raw Function0, and invoke() is declared to return Object. It calls setLoading(false) on the HealthConnectDetailsViewModel and returns Unit.INSTANCE. That behaviour is fine. The problem is the signature: a raw Function0 drops the generic contract, so anything that expects a () -> Unit sees an unchecked type. The sibling callbacks are being moved to parameterized Function0<Unit>, Function1<List<String>, Unit> and Function1<Object, Unit> in the same pass, and this one should match them.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, and the compiler still emits the bridge method, so callers going through the erased interface are unaffected. The body stays the same: it only clears the loading flag and resets nothing else. A test should invoke the callback on a loading view model, then assert that loading is false and that the result is Unit.INSTANCE.